The purchase bill editing screen breaks when a company or vendor country is shorter than three letters, such as "UK". Picking the GST or generic tax label for that country fails instead of showing the tax number. A vendor tax number of "0" is also treated as a real number, though the company's "0" already counts as none. Both cases should show the right label, or no tax line, without failing.

Right now the company and vendor tax lines choose their label by lower-casing the country and calling substring(0, 3), then comparing that to "ind". The code only checks that the country is non-empty. A one- or two-letter country like "UK" makes substring throw, so the screen fails in exactly the case a short country code produces. I'll replace that test with startsWith("ind") on the lower-cased country. It gives the same answer for any country of three or more characters. For shorter ones it just returns false, so they get the generic tax label. I prefer this to adding a length guard in front of substring, because it is one expression that can't go out of bounds.

The vendor block also has a redundant nested isEmpty check on vencustGST, and it lets a vendor number of "0" through. The company block already treats "0" as none. I'll add the equals("0") exclusion to the vendor condition and drop the duplicate check. I'll leave a bare brace block so the nesting stays as it is. The view and purchase-order screens use the same substring pattern and probably need the same fix so the screens agree. Tests should cover "UK" giving the generic label, "India" and "INDIA" giving GST, and a vendor number of "0" hiding the line. An empty country should still leave the vendor line untouched.